When I type quickly in the search box, the suggestion list sometimes shows results for an earlier, partial input instead of what I finally typed. Any keystroke that comes within 500 ms of the previous search is simply dropped. The last thing typed should always end up being searched, even after a fast burst, while the limit of about one search per 500 ms stays in place.

Right now the text watcher in SearchTopView compares the current time with lastSearchTime. If at least 500 ms have passed, it posts a SearchRequest with the trimmed text over EventBus and records the time. Any edit inside that window does nothing at all, and the comment there already admits this is a throttle with no trailing call. So when the burst ends inside the window, the final text is never sent and the fuzzy list stays stale. I want a trailing call, not a full debounce. A debounce would hold back the first search of every burst, and the immediate leading post feels responsive. My plan is to keep the leading post and, for an edit inside the window, schedule one View runnable through postDelayed for the rest of the window, computed as 500 minus the elapsed time. The runnable reads the input text when it fires, so it always uses the latest value. It also updates lastSearchTime.

Every edit first calls removeCallbacks, so there is never more than one pending post, and a leading post cancels any trailing one. Programmatic edits flagged by isSetInput must not schedule a trailing search, just as they don't post now. The test should set one query, let its suggestions arrive, then set a second query inside the window, advance the main looper 500 ms, and expect the second query's suggestions.